Reading a numbered sequence of translations (like the result table headers) from a start index other than zero returns the wrong entries. A missing resource bundle also leaves the translator unusable instead of falling back to defaults. Both should behave sensibly and be covered by tests.

In ResourceBundleAssistent, getStringArraySequence builds each key from `counter`, not from `index`. The loop starts `index` at `begin`, and `counter` probably starts at zero. So a request starting at 1 reads `key[0]`, `key[1]`, and so on, shifted from what the caller asked for. The fix is to build the key from `index`. Separately, when ResourceBundle.getBundle throws MissingResourceException, the constructor only logs, so `rb` probably stays null. Later lookups then fail. I assign an empty ListResourceBundle there so every lookup misses and returns its default. That is simpler than adding null checks to each getter. I also make getInstance synchronized so the lazy singleton isn't built twice.

In WetNotesTest I read `result.table.header` from 1 to 2 through WetNotes.RBA. The test checks that the array has two entries matching the single translations of `[1]` and `[2]`. It also checks that an assistant built for a nonexistent bundle returns the supplied default "About".